The profile screen and its sibling screens still use the old names for the card SDK's card manager, BLE service and card data. They call handler setup, the card-name write, the logout/close flag, disconnect and the cached card name by names that no longer match the SDK. Please bring the profile screen in line with the SDK's current names. Borrowing the shared manager, routing write results to this screen, renaming the card, logging out and showing the cached card name must all behave as they do today. The app needs to build and work against the current SDK.

Today the profile screen takes MainActivity's static mBluetoothSandData, gives it MainActivity.mBluetoothLeService, and replaces its handler with mWriteHandler so write replies come here. The rename button sends the edited name to the card. Logout sets a static flag on BluetoothLeService, clears the device list and drops the connection. The profile response handler fills text_card_name from MainActivity.mCardDeviceData, and a successful nickname update copies the edited name back into that cached object. All of these go through setBluetoothLeService, setHandler, writeCardName, loggedOut, disconnect and cardName. Those names no longer match the SDK, so each one has to move to the SDK's current name. The logic stays as it is.

The mapping is one to one. The service setter becomes setBleService, the handler setter becomes setWriteHandler, the disconnect becomes disconnectGatt, and the card name field becomes strDeviceName. The rename call maps to requestCardDetail, which takes the name string. That name reads oddly for a write, so I still need to check the SDK and confirm it really writes the card name and answers through the write handler. The logout flag maps to isCloseRequested. The connecting payment screen is moving its isManualDisconnect to the same isCloseRequested, so one flag now carries both meanings. That screen resets it to false when a connection starts, and logout sets it to true. I keep the logout order as it is: set the flag first, then clear the device list, then disconnect. The service probably reads the flag when the disconnect callback arrives, so setting it late would let a reconnect slip through. I don't wrap the SDK in adapters or keep old aliases. A plain rename at the call sites keeps every screen on a single vocabulary.

Other screens need the same treatment. The side menu calls setHandler and setTapCode, which become setWriteHandler and requestPasswordSet. Its drawer close goes through a call named b(), and it is unclear what that is. I'll switch it to closeDrawers, which says what it does. The connecting payment screen needs its imports, flags and card sync data type updated to the new names. Any other screen that touches these names, including MainActivity's own handler, still needs a look.

A test should pin down three things. Opening the profile routes write replies to the profile's handler. Saving a name sends that exact string and updates the cached strDeviceName and the side menu text. Logout leaves isCloseRequested true before disconnectGatt runs, and the payment connect flow resets it to false.